When PORT or RPC_PORT is not set, LocalAppContextLoader's getPortNumber and getRpcPortNumber throw IllegalArgumentException, so the app fails to load. An unset port should give null, so the caller falls back to the app's port. Non-numeric text should still be rejected.

Right now getPortNumber passes getPort() straight to Spring's NumberUtils.parseNumber. That method rejects null text, so an unset PORT throws IllegalArgumentException instead of yielding "no value". The existing comment even records this. getRpcPortNumber has the same problem with RPC_PORT. Callers probably expect null here so they can fall back to the app's port, and the exception defeats that.

The smallest fix is a null guard in each getter, returning null before parsing. I'm keeping the guard local rather than changing parsing behaviour more broadly. Non-numeric text still throws. That is deliberate, because a mistyped port should surface, not silently become a default. Whether an empty or blank string counts as unset depends on NumberUtils. I'm not treating it specially. I'll update the comment on getPortNumber; the RPC one already says it follows the same rule. Tests should pin down three cases for both getters: null yields null, "8080" yields 8080, and "abc" throws IllegalArgumentException.